The 2048-byte limit on a single device digest call is written as a bare literal in the signing helper and in tmfGenerateDigestForJni of SM8YMUartApi, and the same literal appears in the sibling UART API classes. The limit should be one named value used everywhere. Today the copies could drift apart if the limit changes, and readers have to guess what 2048 means.

In SM8YMUartApi, both the signing helper and tmfGenerateDigestForJni check whether the input is longer than 2048 bytes. If it is, they call mMxUartProtocol.digest with 2048 as the length, so the device hashes only the first 2048 bytes. That result is then combined with the full input through the type-41 path. The literal appears twice per method: once in the comparison and once as the length argument. The same pattern appears in SM93MUartApi and SM92MSUartApi. I'm replacing every occurrence with MAX_DATA_LEN so the threshold and the chunk size can't disagree. I'll make the same edit in the sibling classes.

Before relying on MAX_DATA_LEN, I need to check that it is reachable in each class and that its value is 2048. If its value differs, this is a behaviour change rather than a rename. The comparison stays strict, so input of exactly 2048 bytes still takes the direct path. A test should feed inputs of 2048 and 2049 bytes and assert that the long path, with its truncated device digest, starts only at 2049.